The screen that loads a web page, strips a few unwanted parts and shows the rest in a WebView calls jsoup through unclear one-letter methods that probably don't match the library's public API. It should remove those elements through jsoup's standard calls so the page cleanup builds and behaves predictably.

Right now, after Jsoup.connect(url).get(), the code looks up ELEMENT_REMOVE_FIRST and ELEMENT_REMOVE_SECOND with doc2.e(...), removes each with .k() when the lookup isn't null, and handles the ELEMENTS_REMOVE group with doc2.f(...).c(). These names are unclear, and I expect they won't resolve against the jsoup artifact the project actually links. Since the constants are used as ids and as a selector, the matching jsoup calls are getElementById(...).remove() for the single elements and select(...).remove() for the group. I'll keep the same structure, null checks and double lookups included, instead of refactoring into a local variable. That keeps the change mechanical.

A page missing either id makes getElementById return null, so those guards still matter. As far as I know, select returns an empty collection rather than null, so its guard is redundant but harmless. The loadDataWithBaseURL call and its NativeBridge.a arguments stay as they are. FaqActivity has the same pattern, so it needs the same treatment. Other screens probably need a look too. A test should feed HTML with and without those ids and matching elements, then check that the resulting document lacks them and doesn't throw.